The participant name comparator still reaches the ads model through ModelRegistry. The rest of the UI code now goes through BbmApplication for model access. It should use that same entry point so that model lookups are consistent, and so the old accessor can be dropped without breaking sorting.

ParticipantNameComparator casts both arguments to Participant. It looks up each participant's Contact via ModelRegistry.getAdsModel().getContact(contactId), then compares ContactNames.getDisplayName results case-insensitively. Sibling classes are moving to one accessor, BbmApplication.getAdsModel(). These include MpcParticipantsUpdateTask, MainInterstitialTask, the adapters, InviteFilter and ContactIdLoader, which currently use ModelRegistry, bali_2, Bali or BaliApplication. This class would otherwise be left on a different accessor. I only swap the import and the two call sites. The comparison logic, the per-comparison lookup and the reliance on getDisplayName never returning null all stay as they are. Caching contacts would change behaviour and is out of scope.

I still need to check that BbmApplication.getAdsModel() returns the same ads model that ModelRegistry did. It also needs to be initialised before any sort runs. Other remaining ModelRegistry users probably need the same update before that accessor can go. A test should sort participants whose names differ only in case and confirm the ordering is unchanged.